The comment popup, and the comment-input screens that look like it, use names that say nothing about their job. The fragment transaction is typed as `s` and cast to `b_2`, and it is driven through calls named only `a()`. The input panel config fields also carry a different name in almost every file. As a result nobody can tell what the code does or safely change it. I want each site to use the standard support-library fragment API and one consistent, readable set of field names for the input panel config.

Right now NormalCommentPopup gets a transaction from getSupportFragmentManager().a() and holds it as type `s`. It then casts that to `b_2` and calls `a(id, fragment, null)` and then `a()`. From the call shape this is clearly begin, add and commit. I'll use android.support.v4.app.FragmentTransaction with beginTransaction, add and commit. That makes the cast pointless, and the behaviour stays the same: the fragment is added to live_push_normal_comment_frame with a null tag, and the transaction is committed right away. I'm keeping the `d0` import, because it is probably still used elsewhere in the file and needs a look before touching it. I'm only giving readable names to the obscure types and calls here, not changing the transaction or adding a back-stack entry, so nothing new should appear at runtime.

The InputPanel.Config fields are the bigger mess. This popup writes emotionLayout, panelMode, panelFlag and panelListener. The sibling fragments write emotionLayoutRes, softInputMode, inputMode, dimBackground, defaultExpanded and panelEventListener. One popup still uses `InputPanel.b_2` with single-letter fields. These names have to converge on the ones Config really declares: emotionLayoutId, imeActionId, showEmotionOnOpen and eventListener. I'm choosing showEmotionOnOpen over the dim or expanded readings, and imeActionId for the value 4. This means every caller in the related files changes together, and Config itself probably needs a check that those names exist. A test should check that tapping the edit text opens the panel with the default emotion layout and that sending still reaches the comment fragment.